The store detail screen has several state bugs. After a user buys a video, it only starts playing if the tab position happened to be reset. Otherwise the user has to press play, and the pending auto-play request can linger. Stopping playback can leave the loading image and spinner on screen with no play button. Logging in for a later action can replay an old follow or lottery click that already ran. A store with no feature list can crash or show an empty tab bar. A failed follow request always shows "not followed" instead of the previous state. Each of these should behave correctly.

Auto-play after purchase is driven by `flag`. When `onEvent` sees page 34, it re-requests `featureProducts` and sets `flag = LOGIN_EVENT`. In `setData` the check that calls `play.performClick()` and resets the flag sits inside the `currentPosition >= mTitles.size()` branch, right after `updatePosition(0)`. So playback starts only when the position was out of range. When the old tab is still valid, nothing plays and `flag` stays `LOGIN_EVENT`. It can then fire on some later, unrelated reload. I'll move the check to after `setVideoData` and `llVideo` are made visible, so it runs whenever there is video data. I'll also reset `flag` to `NORMAL_EVENT` after the video branch, so the GONE path clears it too.

The stop path calls `videoView.stopPlayback()` and shuts down the counter. It never restores the overlay, so if the user stops while buffering, `loadImageView` and `spinner` stay up and `play` stays hidden. I'll hide the loading image, stop the spinner and show `play` there. The spinner, `loadImageView` and `play` fields are probably always non-null by the time this runs, but that is worth a check.

For follow (`chk_guanzhu`) and lottery (`ll_Activity`), `currentView` is assigned on every click. `onEvent` replays `currentView` on a login event other than page 34. So a click made while logged in stays remembered, and a later login event can replay it. For follow, that would silently toggle the follow state again. I could clear `currentView` after it is replayed in `onEvent`, but a stale value still lingers between the click and that event. It is simpler to remember the view only when `app.getLoginResponse()` is null, meaning only when the click actually sends the user to login. Otherwise I set it to null.

The feature lookup loops over `features.size()` and then calls `updatePosition(position)`. If `features` is null this throws. If it is empty, position falls back to 0 and `updatePosition(0)` probably indexes an empty list. I'll guard it: with a non-empty list the existing search and fallback to 0 stay as they are. Otherwise I clear `currentFeatureId` and hide `llTab`. Clearing the id matters because it is passed into later requests and into `adapter.setFeatureData`. Those callers, and anything else that reads `currentFeatureId`, should be checked to confirm they accept null.

For follow, `mIsGuanzhu` is flipped before `attentionStatus` is sent, and on failure it is forced to false. If the user was following and tried to unfollow, a failure leaves the icon showing "not followed" even though the server still has them following. Flipping it back restores the value from before the click in both directions. I'll update the comments next to the flip and in the `onEvent` block so they describe the new behavior.

Tests should cover these cases. After a page-34 event with a still-valid tab, play is pressed exactly once and `flag` ends as `NORMAL_EVENT`. An empty video list also leaves `flag` as `NORMAL_EVENT`. Stopping during loading shows the play button. A logged-in follow click followed by a login event does not toggle `mIsGuanzhu`. A null or empty feature list does not crash, hides the tab bar and leaves `currentFeatureId` null. A failed follow request restores whichever state was shown before the click.